Thumbnails in the screen-casting video list, and every other place the app shows images or video frames, go through the in-house app.core.ImageLoader wrapper. We want these screens to load directly through Glide so image loading follows one well-known library.

In VideosAdapter the thumbnail for each ZFileBean is loaded with ImageLoader.withContext(mContext).asBitmap().load(filePath).into the iv_res view. Other call sites use different entry points of the same wrapper, such as with(...) in most places and with(...).newRequest() in the image and local-media adapters. So the wrapper's surface is inconsistent, and each caller has to know which variant to use. Its chained calls already read like Glide's request builder, so switching to Glide.with(mContext) is mostly a change of entry point. I keep asBitmap() here so the video file is still decoded to a still frame rather than treated as something else.

I swap the import for com.bumptech.glide.Glide and do the same in the other adapters, activities and fragments that use the wrapper. newRequest() simply goes away, since every Glide.with call starts a fresh request. One thing still needs a look: whether the wrapper applied any defaults, such as placeholders or caching, that callers relied on. If so, those screens may need options set explicitly. A check should confirm that local video paths still render a thumbnail in this list.